Downloading a video from the player currently asks DownloadManager to save it under a made-up top-level "/OnScreenVideo" folder in external storage. That is not one of the standard public directories, so on newer Android versions the download may fail or end up somewhere unexpected. Downloads should go into an OnScreenVideo folder inside the device's standard public Movies directory.

Right now downloadFromUrl builds a DownloadManager.Request with a title, media scanning and a completed-notification, then calls setDestinationInExternalPublicDir("/OnScreenVideo", vidDis). The first argument is meant to be one of the public directory types. A custom root path like this is probably rejected or mishandled on newer platform versions, so saving can break. The fix is to pass Environment.DIRECTORY_MOVIES as the type and move our folder into the sub-path, as "OnScreenVideo/" + vidDis. Videos belong under Movies, and keeping the subfolder keeps our files grouped. This needs the Environment import, and the Javadoc should describe the new location.

I could have chosen DIRECTORY_DOWNLOADS or an app-private directory. But the media scanner call and the notification suggest users expect to find these videos in gallery-style locations, so Movies fits. vidDis is still the file name and vidtit is still the notification title. A Robolectric test should enqueue a download and check that the request's destination URI ends in Movies/OnScreenVideo/ followed by the given file name.